When a free user turns on the push-notification or auto-update switch in settings, the paywall opens, but the switch stays shown as on. It should snap back to off, so the screen matches the stored setting and does not suggest a premium feature is active.

The setListeners binding adapter installs one OnCheckedChangeListener on the SwitchButton. It calls the bound onCheckedChange callback first and then attrChange, the InverseBindingListener that writes the new checked state back into the bound value. When the callback refuses the change, it probably sets the bound value back to false. The write-back then runs after it and stores true again. So the refusal is lost, and data binding sees no change to push to the view.

I swap the order. The write-back runs first and records true. Then the callback runs, and its reset to false differs from the stored value, so binding probably pushes it to the switch through doSetChecked. Other uses of onCheckedChange that only read the value should not be affected, but that still needs a look. A test should toggle each switch as a free user and check three things: the paywall starts, the switch ends up unchecked, and neither setting is stored or sent to the server.